Many screen-class lookups in the Settings implementation return the home screen class by writing it out directly. These include the league pass video list, lock settings, draft notifications, the All-Star event screens, the Amazon map inflate activity, the classic game video, playoffs countdown and series hub. If the app's home screen class changes, or differs by build, each of these fallbacks has to be found and edited one by one. They can also drift out of step with the main home screen lookup. All these fallbacks should always resolve to the same home screen that the rest of the settings report.

Right now a set of overrides in Settings (getLeaguePassVideoListScreenClass, getLockSettingsActivityClass, getDraftNotificationsScreenClass, the All-Star getters, getAmazonMapInflateActivity, getClassicGameVideoScreenClass, getPlayoffsCountdownActivityClass and getSeriesHubScreenClass) each return HomeScreen.class literally. These features probably aren't supported in this build, so they fall back to home. The problem is that the fallback is hard-coded in a dozen places. The class already has a getHomeScreenClass accessor, probably from ISettings, so the literal duplicates a decision that method is meant to own.

I'm making each of these fallbacks delegate to getHomeScreenClass() rather than introducing a shared constant. A constant would still fix the target at compile time. Delegating to the accessor means that if a subclass or another flavor overrides getHomeScreenClass, every fallback follows it automatically. The return types already match, since all of them are Class<? extends Activity>. One edge case is that if getHomeScreenClass itself ever called one of these fallback getters, the delegation would recurse, so I need to confirm it returns a concrete class. I also need to check whether other files still reference HomeScreen.class directly for the same fallback. If the import of HomeScreen becomes unused here, I should check whether anything else in Settings still needs it.

A test should construct Settings and assert that each of these getters returns exactly what getHomeScreenClass returns. Ideally it would also use a subclass that overrides getHomeScreenClass, to show that the fallbacks follow the override rather than a fixed class.